The comment and forward long-press menus add their rows through the menu-list API, which now takes a string resource through a separately named method. Our comment menu must use it. Its note also wrongly says reply and delete both reach the listener as ITEM_0, which misleads anyone handling those choices.

Today, when the comment is the user's own, this listener sets the title and calls list.addItem(DetailMenuItems.ITEM_0, …) once for reply and once for delete. The note above those calls says the menu listener receives ITEM_0 for either choice. As I read it, the first argument is the icon (ITEM_0 meaning none). The listener gets the row position, so ITEM_0 is reply and ITEM_1 is delete. I'm switching both rows to the resource-id variant and rewriting the note to say exactly that.

I won't try to tell the rows apart by passing ITEM_1 as the first argument. That would ask for an icon, not change what the listener gets. I'm leaving the meComment branch and the replyComment else path as they are. ForwardClickListener and the "2" listeners need the same switch, and the fragment's reply methods are being renamed in the "2" listeners too. The menu listener's position handling still needs a look. A test should check that tapping reply gives position 0 and tapping delete gives position 1, with no icons on either row.